On a phone set to a language that writes decimals with a comma, such as German, the cash counter booking screen produces charge values with commas. Entering a lone "." in a charge field throws instead of counting as zero. Charges and subtotals should be figured the same way whatever the phone's language, and partial input should not break the screen.

Today convertToFloat in BranchCashBooking parses the text with Float.parseFloat and formats it with a DecimalFormat built from the pattern alone, so the formatter picks up the default locale's symbols. Under Locale.GERMANY, "2.5" with "0.000" comes out as "2,500". The totals parse these formatted values back with parseFloat, and that only accepts a ".". There is also no guard, so a lone "." or "-" in a field makes parseFloat throw a NumberFormatException.

I could switch the parsing to follow the locale as well, but the stored and displayed values are read back as plain floats, so pinning the formatter to Locale.US symbols is the smaller and more consistent fix. Text that does not parse should count as 0. The javadoc needs updating to match, and the DefaultLocale suppression goes. The test should set the default to Locale.GERMANY and restore it afterwards. It should enter weight "2.5", courier charge "100", POD charge "." and fuel percentage "10", then move focus to remarks. It should check that it gets "2.500", "100.00", "0.00", and subtotals of "100.00" and "110.00".